The shared service layer has renamed parts of its API. Channel metadata fields, the account manager's lookup methods, the subscription type getter, the bundle's service lookup and the event listener's reporting method all have new names. PIMS feedback and subscription-status code still uses the old names, so it no longer builds. It needs to work against the current API with no change in behaviour. That means the same URLs and key material from channel metadata, the same mobile-only and MSISDN checks, and the same SUCCESS and FAILURE events around each call. Without this, ZIVE and CanalPlay feedback and status lookups stop working.

Today the client's constructor copies five values from the session's ChannelMetadata into its own fields: the ZIVE post URL, the status URL, the CanalPlay post URL, and the AES key and IV. The feedback path then resolves a subscription through accountManager.requireAccount. It rejects anything whose getKind() is not MOBILE, and it pulls UserProfile out of the bundle with getService. It encrypts the MSISDN, posts it to the provider's URL, and reports the outcome through callback.report. The status path does much the same through findAccount, with a null check of its own, before it fetches the status map.

Every one of these calls targets something that has been renamed elsewhere. The other touched code shows the pattern. Listeners now use trackEvent instead of report, the account service exposes requireOffer, and lookups have been regrouped. So this class is not wrong in logic. It is just out of step with the current API, and the job is a mechanical migration rather than a redesign.

The metadata fields are the only part where care matters more than search-and-replace. The new names, pmun, pmuns, pmu, pmk and pmi, are unclear on their face, so I have to check the ChannelMetadata definition to pair them correctly. My reading is that pmun holds the ZIVE post URL, pmuns the status URL, pmu the CanalPlay URL, pmk the key and pmi the IV. A wrong pairing would still compile but would send MSISDNs to the wrong endpoint. I also considered adding an adapter or keeping the old names as aliases on the metadata. I rejected both, because the rest of the codebase is moving to the new names outright and aliases would only prolong the split.

For the account lookups I keep the existing split in semantics. The feedback path uses the requiring variant, requireOffer, and the status path uses the finding variant, findOffer. That keeps the explicit null check followed by "No account for". I should confirm that findOffer still returns null rather than throwing, or that check becomes dead. Likewise, getType() has to return the same ServiceInfo2.Kind enum that getKind() did, or the MOBILE comparison silently fails. findByClass has to return null when no UserProfile is present, so the MSISDN guard still works.

Nothing else in the flow changes. Event types, outcome keys, the throwable attached on failure, the exception messages and the call to PimsNotifyState.markPimsNotified after a successful post all stay as they are. Any other callers of report, requireAccount, findAccount, getService or getKind across the project need the same treatment. The compiler will point those out.

A test should build the client over a ChannelMetadata stub with distinct values in each field. It should then assert that a CANALPLAY feedback posts to the pmu value and a ZIVE feedback to the pmun value, and that the status URL is built from pmuns plus the MSISDN. That pins the field mapping. It should also verify that trackEvent receives SUCCESS on a normal post and FAILURE with the throwable when posting fails. Further checks are that a non-mobile subscription or a missing MSISDN still raises PimsException, and that a null result from findOffer yields the "No account for" error.